ComposeScreen turns off window-inset consumption on its ComposeView through a separate helper in the composeutil package. That indirection exists only to flip one setting. The screen should configure its ComposeView directly, with the same inset behaviour, so it no longer depends on the helper.

ComposeScreen builds its ComposeView lazily, using LazyKt and the ScreenContainer context. It sets a DisposeOnLifecycleDestroyed composition strategy tied to the lifecycleOwner and then calls ComposeViewConfig.configure(cv, false). From the argument, that helper probably just sets whether the view consumes window insets. ComposeView already exposes this as setConsumeWindowInsets, so calling it directly with false should keep the insets unconsumed for child screens and lets me drop the composeutil import. I want to confirm configure does nothing beyond that, such as setting other flags or logging. If it does, the direct call would quietly change behaviour.

Other callers of ComposeViewConfig need the same treatment. Once they are switched, the helper can be deleted along with any build wiring that exposes it. A test should check that the ComposeView from ComposeScreen reports consumeWindowInsets as false and is still disposed when the lifecycle owner is destroyed.